When an agent submits a listing without picking floor, decoration, orientation or house class, the unset choice goes to the server as the literal text "null". An unset choice should go as an empty string, so the backend sees "not chosen" and not a bogus value.

In the submit handler of AgentActivity, the code reads the tag of tv_which_floor, tv_which_decoration, tv_which_orientation and tv_which_house_class and calls toString on each. Nothing earlier in the handler checks that these four were chosen, so a tag can still be null. Kotlin's toString on a nullable Any? then yields "null", and that string goes into the request as if it were an id. The fix is to map a null tag to an empty string with a safe call and an elvis default.

Only these four fields change. tv_which_area's tag stays as it is, since the existing comment says floor, decoration, orientation and house class are the fields not checked above. I also rewrite that comment so it no longer describes the "null" text. HomeownerActivity and EditHomeownerActivity build the same request from the same four tags, so they get the same treatment. A test should submit with those tags unset and confirm the params carry "" and not "null", while set tags still send their ids.